Streams and recordings produced by the image processor come out with the wrong frame timing. At 15 fps the encoder is told each tick is 15/1000 of a second, so a file's frame rate, as read back from its timestamps, does not match the configured fps. Separately, setting the bitrate tolerance to "0" is meant to return to the default formula, but any tolerance set earlier stays in use. Both should behave as the configuration says.

Right now the output stream coder's time base is built with IRational.make(fps, 1000), so at 15 fps a tick is 15/1000 of a second. That is neither one frame nor a millisecond, so any timestamp counted in frames or in milliseconds lands at the wrong time. The natural unit is one frame, make(1, fps), which gives 1/15 at 15 fps. The same expression appears in RTSPProcessor and in the file-output path of Processor, so those get the same fix to keep every output consistent. The timestamps the encoders are fed probably also need a look so they count in frames.

In setBitrateTolerance, the "0" branch only logs "Using default bitrate tolerance formula" and leaves the static field as it is, which contradicts that message. Because the field is static, a stale value carries over to every instance. I set it to 0 explicitly and drop the comment saying the old value stays. A test should probe a recorded file and check that its frame rate equals fps. It should also check that after a nonzero tolerance, passing "0" resets it to 0.